The RTC service's camera and microphone permission checks no longer build against the current authorization service API, which blocks the module. They need to compile again, and each should still report exactly what the authorize manager says for CAMERA or RECORD_AUDIO.

Right now `checkHasCameraPermission` and `checkHasMicrophonePermission` each call `getAuthorizeManager()` on the `AuthorizationService`. They then ask `isGranted` with `BdpPermission.CAMERA` or `BdpPermission.RECORD_AUDIO`. The service probably exposes the manager as a Kotlin property `authorizeManager` now. If so, Kotlin callers cannot use the explicit getter call, and both lines fail to resolve. Other code in this file already reads the manager through the property, so switching these two call sites to `authorizeManager` matches that. I could add a `getAuthorizeManager()` function back to the service instead, but that would duplicate the accessor to serve a few call sites, so I won't.

The same rewrite is needed across the permission code: the camera implementation, the serial requester, the filters and the system permission request. Some members go the other way and become explicit calls, such as `getInjectActivity()` and `isGranted()`. Nothing about the permission logic should change. The two checks should still return the manager's `isGranted` result unchanged. A test should confirm that each check returns true when the manager grants the permission and false when it doesn't.